Tests that check the game's in-game toast message can pick up text left over from an earlier test, because that message outlives each test. Every game launch in the test helper should start with no leftover toast text, so toast assertions reflect only the current test.

The launch helper in GameLaunch already resets static game state before starting the activity: it unpauses GScene, clears Teach.teaching and sets SGUnity.setPays(false). The last toast text is not reset. BridgeTest checks it through CommonUtils.toastText(), for example "请输入正确的id(数字)" after an invalid friend search and "购买失败" after a refused pay. That text probably lives in static state that survives across tests in the run. A test could then pass on a message some other test produced, or fail because of one.

I'll reset it the same way the other statics are reset, in the helper. I'll call the existing CommonUtils.toast with an empty string, Color.WHITE and duration 0, rather than add a test-only reset method to game code. It still needs a look whether toast touches the stage or screen before GMain is set up; a zero duration should keep it from showing anything. Tests should show that a toast assertion fails when the current test produced no toast.